`removeAllWhere` in `CollectionUtils3` works, but its local variables have misleading names. `size` actually holds the last index, and `i2` is an opaque write position. This makes the in-place compaction hard to review or change safely. Please give them clear names without changing behaviour.

The method walks the list with `i` from 0 up to `size`, which holds `list.size() - 1` and so is really the last valid index. Each element the predicate rejects is copied down to position `i2`, and `i2` then advances. Afterwards `i` takes the count of kept elements. The trailing loop removes from the old last index downward until it reaches that count. The early return covers an empty list and a pass where nothing matched. Calling the last index `size` invites off-by-one misreadings, and `i2` says nothing about its role as the write cursor.

I want a pure rename: `size` becomes `lastIndex` and `i2` becomes `writeIndex`. I'm leaving the control flow, the reuse of `i` as the trim boundary, and the early-return condition alone, so nothing observable shifts. Tests should pin the current behaviour. They should cover an empty list, a list where nothing matches, a list where everything matches, and a middle removal like the one in the doc comment, checking the exact contents and order that remain.